On the recharge screen, each preset amount's label drops its fractional part, so a 9.9 preset reads "9元". The label should show the real amount, including any decimals, followed by 元. Users must see what they will actually pay.

The item binder in RechargeActivity sets v_recharge_price to `(int) data.moneyAmount + "元"`. The cast truncates, so any preset with a fraction is shown wrongly. Even when the checked branch sets its own text earlier, this line overwrites it, so the truncated value is always what the user sees. The cause is the int cast alone.

Simply concatenating the double gives the opposite problem: whole amounts would read "10.0元". So I want a formatter that strips trailing zeros and a dangling dot from the string form. PriceUtils.subZeroAndDot in the utils package probably does this, so I'll call it on `data.moneyAmount + ""` and append 元. I'll still check how it handles odd inputs like very small or exponent-form doubles. A test should pin down that 9.9 shows "9.9元" and that a whole preset such as 10 shows "10元", not "10.0元". It should also check the label after binding a checked item.